The UPnP registry's methods have unclear single-letter names such as b(), c(), a(...) and d(...), so call sites like the PingService device lookup are hard to read and easy to misuse. The registry calls should use descriptive method names, with unchanged behaviour.

PingService walks the registry's remote devices from getUpnpService().b().c(). It compares each device identity's uuid string with the wanted one. On the first match it passes that RemoteDeviceIdentity to the registry's a(...) and stops. Any exception on an entry is swallowed. Nothing here is broken. The problem is that c() and a(...) say nothing about what they do. Since the registry methods now carry descriptive names, every caller has to switch to them. In this file, c() becomes getRemoteDevices() and a(identity) becomes update(identity).

I rename at the call sites rather than keep the old names alongside wrappers. Two names for one operation would keep the confusion alive. The same rename runs through DeviceRegistryListener (removeDevice for local and remote devices) and UpnpSearchManager (addListener, removeListener). The code comment speaks of the device being "removed", but the identity call maps to update. That wording needs a look later, because I keep the behaviour as it is. The project should build with no old-name calls left. A test should confirm that only the first matching uuid reaches the registry, and that exceptions are still ignored.